Request URLs are spread over the numbered classes ApiUrls2 and ApiUrls3, so each view model has to know which holder carries the endpoint it needs. Some classes, like LoginViewModel, import both. The SMS check screen, login, registration, sign, card info and member list should all take their endpoints from the single ApiUrls class, so there is one obvious place to look.

PaySmsCheckViewModel reads checkSmsCode and sendSmsCode from ApiUrls3. The related view models mix ApiUrls2 and ApiUrls3: LoginViewModel pairs ApiUrls2.loginUrl and loginConfigUrl with ApiUrls3.sendCodeUrl, and RegisterViewModel pairs ApiUrls2.registerUrl with ApiUrls3.sendCodeUrl. The split follows no visible rule, so the holder has to be looked up for each constant. I plan to point every call site at ApiUrls and keep the constant names, the request bodies (here the type "4" on sendSmsCode) and the callbacks as they are. An alias that forwards from the old classes would just keep the confusion alive.

The risk is that a constant lands in ApiUrls with a different value, or that a name exists in both old classes with different values. That includes COUPON_CONFIG next to couponConfigUrl, and sendCodeUrl next to sendSmsCode. I still need to check each constant against the class it came from. Every importer of ApiUrls2 and ApiUrls3 has to move, including files not yet reviewed, before those classes can go. A test should pin down that each name in ApiUrls resolves to the same string it had before.